In the trading session classes, the TransportBusinessLogger dependency is called `loginTracker`, which suggests it only tracks logins. Its type and accessor say it is a transport business logger. The constructor parameter and the public field should carry a name that matches, so readers are not misled about what it does.

Right now TradingSession takes a TransportBusinessLogger as a constructor parameter named `loginTracker` and passes it straight to BaseTradingSession. The base class stores it in a public final field with the same name and returns it from `getTransportBusinessLogger()`. The name doesn't fit. The type, the getter and the way the object is used all point to transport-level business logging, not tracking logins. Other parameters look mismatched too, such as `settingsStore` for an AuthErrorResolver and `featureFlags` for a MessageTypeRegistry. I'm keeping this change to the one that has a clear, unambiguous name to switch to, `transportBusinessLogger`.

The base class field is public, so renaming it means anything that reads `loginTracker` directly has to be updated. That still needs a project-wide search, because some callers may read the field instead of going through the getter. The argument order in the `super` call stays the same, so nothing changes at runtime. A test only needs to confirm that the logger passed into the constructor is what `getTransportBusinessLogger()` returns.